In the GCM receiver's notification setup, the sound, vibrate and lights flags are each read into an intermediate "default" integer and then compared again on separate lines. The extra locals add noise without purpose. Please tidy this so each flag reads in one step, keeping behaviour identical.

Right now the method reads SOUND_KEY, VIBRATE_KEY and LIGHTS_KEY through getInt with a fallback of 1. It stores each result in soundDefault, vibrateDefault and lightsDefault, then derives shouldSound, shouldVibrate and shouldLight by checking each against 1. Nothing else in the method reads those int locals. The comment above already gives the rule: on only when the value is exactly 1, unset means on, and "0" or a non-numeric value means off. So the intermediates only repeat it. I'll fold each getInt call directly into its boolean comparison. This keeps the same keys, the same default of 1 and the same equality test.

I'm not changing getInt or how non-numeric input is handled. That stays whatever getInt does now, and I should probably check it still falls back in a way that matches the comment. Everything downstream that ORs Notification.DEFAULT_SOUND and the others into defaults keeps using the booleans unchanged. A test should cover each flag unset (on), "1" (on), "0" (off) and a non-numeric value (off), and check the resulting defaults bitmask.